When a reader deletes their only comment on a post through the comment's long-press menu, we have no coverage showing that the comment list then falls back to its empty state with the "快快快，马上抢沙发~" prompt. We want a regression test for this J27 journey, so that a post whose last comment is deleted never shows a stale or blank list.

The existing J27 tests in CommentPublishTest cover deletions where other content remains, such as a reply turning into "该评论已删除". Removing a post's last comment is a different list transition and is not pinned down. I'll write a test that starts Q6App, signs in with a fresh number, and posts one comment on contentId 2006 through /v1/comment/addComment. It then shows the list fragment created by ICommentProvider via CommentListTest.show and waits until that comment's text renders.

The matched text view probably isn't the long-clickable row itself, so I walk up the parents until isLongClickable is true, then call performLongClick. In the menu dialog I tap "删除". In the following confirmation dialog I tap "Confirm button text", which is presumably the button's literal label under the test resources and still needs a look. Finally I wait for the visible texts to include the empty-state prompt. Waiting on that prompt, not merely on the comment disappearing, is what proves the empty state replaces the row.